The command processors fetch their messages from the resource manager by bare integer index, such as 31, 243 or 244. Nobody can tell what text a call produces without looking up the table, and reordering or editing the table can break messages without anyone noticing. Each lookup should name the message it wants so the code reads clearly and stays correct.

In PvServerTools, every message comes from m_ic.getString or m_ic.buildMessage with a literal number: 31 for a missing server, 243 for a missing tool, 244 for an unknown tool state, 241 for usage and 242 for the description. The same 31 shows up in PvCreatePackage, PvDownload and PvImportMedia, so the meaning lives only in the resource table. I plan to replace each literal with a named constant on Resources, such as ERR_NO_SERVER, ERR_NO_TOOL, ERR_UNKNOWN_TOOL, SERVER_TOOLS_USAGE and SERVER_TOOLS_DESCRIPTION. Resources already supplies getIC(), so that is the natural home for the constants. A separate enum or string keys would change the lookup API, and I want to avoid that.

Each constant has to hold exactly the number it replaces, or the wrong text appears. The other processors need the same treatment so that one server-missing constant is shared across all of them. The buildMessage arguments and the exception types do not change. A test should check that each constant resolves to the same string as the old literal. In particular, the usage and unknown-tool messages should still substitute their argument.